The Facebook login code still depends on the old Android support library Fragment, and it stops compiling once the project moves to AndroidX and a newer Facebook SDK. Three things break: the fragment type, the way the fragment's activity is passed to the login status check, and the nullability the SDK declares for callback and permission types. The login flow should build against AndroidX and the current SDK and behave the same as before, so the app can finish its AndroidX migration without losing Facebook login.

Today the login class imports android.support.v4.app.Fragment and passes fragment.activity to LoginManager.retrieveLoginStatus. With AndroidX, Fragment comes from androidx.fragment.app, and its activity property is nullable. That no longer fits the Context parameter retrieveLoginStatus expects. The companion Facebook login file that imports Fragment needs the same import change, or the fragment types on either side won't match.

For the activity, I could add a null check and return early, but then a login attempt would fail silently. It would also leave isLoginRunning set, because getAndSet(true) has already run at that point. requireActivity() is the better fit. This code already assumes the fragment is attached, since the fragment itself drives the login and receives onActivityResult, so a detached fragment is a programming error and should fail loudly. The same project-wide migration also touches other signatures, such as data-source parameters becoming nullable.

The SDK's types now carry declared nullability. GraphJSONObjectCallback.onCompleted has to accept GraphResponse? to override correctly. The granted and recently denied permission sets come through as Set<String?>, so handleLoginSuccess should take those types rather than force conversions. The permission checks inside are probably size or contains comparisons and should still work with nullable element types, but I'll recheck them. Tests should pin the permission verdicts: any recently declined permission fails an interactive login, and fewer granted permissions than requested fails a cached token, for example 1 of 2 when email was withheld. A test should also confirm isLoginRunning is cleared when the Graph lookup fails.